Our Compose screens and lambdas load their localized text through a helper named `y3.w_2.g(id, composer)`. The name says nothing about what it does. Anyone reading the about, settings, bulletin or terms screens has to trace it to learn that it resolves a string resource. I want every one of these lookups to go through the standard Compose string-resource API, across Kotlin and Java files alike. A reader should recognise the call at a glance and the codebase should use one consistent idiom. What each screen shows, and how it behaves, must not change.

Today each text call site passes an integer resource id and the current `composer` to `y3.w_2.g` and uses the returned `String`. In the `Spacer` file that covers several things: the title and subtitle pairs fed to `Z1_2.b` with typography from `c2_2.a`, the heading over the terms content, and the annotated-string builder that appends `fullText` and then locates a link inside it. The other call sites do the same for single button labels, the "Please wait…" status line, the settings dialog title and body, and the privacy-policy and terms link texts on the about screen. The helper's name is unclear. Some of the code around it already uses readable Compose runtime names such as `Composer` and `ComposableLambdaKt`, though calls like `Z1_2.b` are just as opaque.

The fix is to call `StringResources_androidKt.stringResource(id, composer)` directly and add the `androidx.compose.ui.res.StringResources_androidKt` import to each file. I use the static, file-class form rather than a Kotlin extension or a new local wrapper for two reasons. It reads the same from the Kotlin `Spacer` file and from the Java classes like `ButtonContent`, `StatusPanelKt` and `SettingsDialogsKt`. It also avoids trading one project-specific indirection for another. Renaming `y3.w_2.g` to something descriptive would still leave readers asking what it wraps.

Before swapping anything, I need to confirm that `y3.w_2.g` really is equivalent to `stringResource`. It should resolve the id against the resources of the current composition's context and do nothing extra, such as caching, formatting or fallback text. If it does more, the swap changes behaviour and I'd have to keep that logic. The call count and order should stay identical, so the composer's group structure is untouched. That matters in places like `startReplaceGroup(535796104)` and the enabled/disabled branches of `OutlinedButtonContent`.

The link computation deserves care. `linkStart` comes from searching `fullText`, case-insensitively, for the string with id 2131492991. The search starts at the index where the anchor string 2131492986 first appears. `linkEnd` adds the length of a second lookup of 2131492991 to that start. Both lookups must return the same string, which they will if they resolve the same id in the same composition. If the anchor or link text is missing from `fullText` in some locale, the indices can be -1 or otherwise off. The current code already has that exposure, and this change should neither hide nor worsen it. The settings dialog keeps its choice of showing `rewardedAdErrorCause` when `failed` is true, and otherwise the resource text.

Every other file that calls `y3.w_2.g` needs the same treatment, including ones I haven't opened yet, such as the remaining cases in `ComposableSingletons2`. Once none remain, I should check whether `y3.w_2.g` still has callers. If it doesn't, I can drop it rather than leave dead code that invites reuse.

Tests should pin down observable text, not the call. Each touched screen should render the same title, subtitle, heading, button label and status text for a given configuration. The annotated string on the terms screen should style exactly the link substring and no characters on either side. The about screen's two link annotations should still carry the `OPEN_PRIVACY_POLICY` and `OPEN_TERMS_OF_USE` tags with the right text. The rewarded-ad dialog should show the error cause when the response failed and the resource message otherwise.